Callback types and result codes are passed around the SDK as bare integers. Producers build SPCallback objects with values like 1, 2, 4 or 12 and codes like 0, -1, -2 or -113. The CPOpenForm dispatcher compares against the same numbers. Nothing ties a sender to its receiver except the number itself, so it is hard to read which message means what, and a typo routes a message to the wrong handler or into error() without warning. I want every sender and the dispatcher to refer to one shared, named definition of each type and code. Runtime behaviour must stay exactly as it is.

Right now the dispatcher in CPOpenForm is a chain of comparisons on callback.getType() against literals. Type 1 goes to callLogin. Type 2 calls rechargeDone and shows the login insert's toolbar again. Type 4 calls callServer and shows the toolbar too. Type 5 goes to error, 12 to initDone, 8 to loginOff, 11 to exit and 7 to checkUpdate, and any other type falls through to error. Inside callLogin and callServer, a code of 0 counts as success. The producers mirror these numbers by hand. C2SPipeController, MarbleUtil, CoreHttpController, GritUtil and MoneyActivity each build SPCallback objects with things like (1, 0, …), (2, -113, …) or (3, -2, …). The only contract between the two sides is an unwritten mapping, kept alive partly by comments such as the one in MoneyActivity explaining what type 2 with code -113 means.

My plan is to give each type and code a named constant in one shared class under com.telrolia.sdk and use those names on both sides. I considered a Java enum, but it would mean changing SPCallback's constructor and getType()/getCode() signatures and every caller at once. Plain int constants keep SPCallback untouched and let me replace each literal in place, one for one. That is why the new constant names sit directly in the existing comparisons and constructor calls. I also considered a local switch with named cases only in CPOpenForm, but that leaves the producers still using bare numbers, which is where most of the risk is.

The real hazard is getting a value wrong. Each constant has to hold exactly the number it replaces, or messages silently reroute. For example, CALLBACK_TYPE_LOGIN must be 1, CALLBACK_TYPE_INIT must be 12, and CALLBACK_CODE_LOGIN_SUCCESS must be 0. The names need care as well. Type 5 currently ends up in error() while type 11 calls exit(). If I call 5 "EXIT" and 11 "TERMINAL", the names no longer match the handler methods they lead to, so I want to double-check both the values and whether those names mislead. Separate success constants for login and server may both equal 0; that is fine as long as each comparison uses the one for its own flow. Types that CPOpenForm never dispatches on, such as 3, 14, 15 and 16, still need names because producers send them. This step doesn't touch the fall-through to error() for those types.

Beyond this file, every site that builds or compares an SPCallback should switch over at the same time. The controller, MarbleUtil, CoreHttpController, GritUtil and MoneyActivity are the ones I know. There are probably other receivers, such as channel inserts that handle types 14, 15 or 16, which still need a look, because a number missed there breaks nothing but undoes the point of the work. The MoneyActivity comment that spells out "type 2, code -113" can stay, but it should agree with the constant.

A test should fix the numeric value of every constant so that a later edit cannot quietly renumber a type. It should also check that CPOpenForm sends a callback of each known type to the same CPIntegrAPI method as before, and an unknown type to error(). Finally, callLogin and callServer should store user fields only on the success code and clear or skip them on any other code.